The favorite recipe detail screen depends on a set of helper types with short, unclear names: the activity base class, the action bar, the image loading chain, the "<br>" splitting helpers and the mutable holder for the share text. The screen is hard to read and maintain, and it doesn't line up with the standard AndroidX, Glide and Kotlin APIs that the other screens are moving to. The screen should use those standard APIs directly. It must look and behave exactly as it does now: the same image, the same ingredient, direction and nutrition lists, the same counts, and the same share text.

Right now FavoriteDetailActivity extends p_2 and calls m(true) on an action bar of type b_2. It loads the recipe image through a Glide chain of c, g, n, b and A, cast to o_2. The directions, ingredients and nutrition facts are each turned into lists through new d_2("<br>").a(...), then an array, then j_2.I, then a cast to ArrayList. The share text is built in a ja.o_2 holder through its field a. From the call sites I read these as AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled, Glide.with(...).load(...).centerCrop().into(...), a string split, and a Kotlin object reference. That reading of the one-letter names is my inference. I will check the behaviour of each site and not rely on the names.

The split is the part that needs the most care. The code right after the direction and ingredient splits reads get(size - 1) and drops that piece only if it is blank. The middle pieces stay, even when they are blank. I am replacing the helper chain with new ArrayList<>(Arrays.asList(s.split("<br>", -1))). The limit of -1 matters here. Plain split drops trailing empty strings, so the check on the last element would start testing a real step, and the counts would change. With -1, the empty piece after the final "<br>" is kept, and the existing trim removes it just as before. split with -1 always returns at least one element, so get(size - 1) can't go out of range. The pattern "<br>" contains no regex metacharacters, so treating it as a regex is harmless. I wrap the result in a real ArrayList because the lists are later changed with remove and handed on to adapters and ClickDispatcher. The fixed-size Arrays.asList view alone would throw on remove.

The nutrition facts are deliberately split on the raw "<br>", with no normalization or trimming, and that stays as it is. The same split call applies to nutritionFacts, so a trailing empty piece now shows up there too. It is worth checking that this matches what the list showed before.

The LinearLayoutManager is currently built with the integer 1 and then X0(1). I will build it with the activity as context and call setOrientation(1). That keeps it vertical, which is what the existing comment describes. The share holder becomes Ref.ObjectRef, and every access moves from a to element. The first segment, recipeName followed by "\n\n\n", is written as an explicit StringBuilder. The rest of the share text keeps its order: the ingredients heading, one item per paragraph, the directions heading, one step per paragraph, and the store link built from the console string. The remaining helpers, h_2.b and pa.i_2.w0, stay as they are for now.

Other places have to change in step. DatabaseHelper now comes from app.recipe.ui and not from common. ClickDispatcher receives the holder for case 4, so it has to read Ref.ObjectRef.element. I still need to check that it was updated along with HomeActivity and LanguageActivity, which are getting the same base class and Ref treatment. The getString and findViewById calls already match AppCompatActivity's API, so switching the base class should only need the import.

Tests should lock the list behaviour down. Directions ending in "<br>" should lose only the final blank piece. Blank pieces in the middle should still be counted. Ingredient and direction counts should match the labels. The exact share string should come out in the expected order for a sample recipe. It is also worth checking how a nutrition string with no "<br>" splits. Beyond that, I'll confirm that the toolbar's up button still appears and that the image is still center-cropped.